The card-records screen's response handler no longer lines up with the shared utilities it depends on. The response checker, the activity's event-code helper, the personnel lookup helper and the door-name table in the UI helper are being moved to a consistent vocabulary across the app. This handler still uses the old names, so it will not build against them. It should be brought into line so that the records screen keeps working exactly as it does now:
- validating the reply,
- masking card numbers for listed event codes,
- showing a person's name when the card is known,
- labelling each record with its door.

The handler first logs the raw reply as hex and checks it through `ResponseChecker`. It then requires a marker in the hex text and walks the records. For each record it masks the card number down to its last digit when the event code is in `activity.eventCodes`. It looks the displayed card text up through `activity.helper`. On a hit it replaces `activity.manager` and shows that entry's text instead of the card text. Finally it fills the door cell from a four-entry name table, indexed by pairs of door codes. Four of those steps go through a helper whose name is changing, so the handler breaks at each of those call sites, not just one.

The cause is a rename across the shared pieces:
- The response check becomes `verifyResponse`. The neighbouring security, device-information and clock handlers are moving to the same call.
- The event-code membership test on `CheckrecordsActivity` becomes `containsCode`.
- The helper lookup becomes `getPersonnel`, and the record it returns is read through `getName` rather than `getDescription`.
- The door table in `UiHelper` becomes `names`.

I still need to confirm each new signature in those classes. In particular, `getPersonnel` should still take the displayed card string, and `getName` should return what used to be shown as the description.

I am keeping this purely mechanical rather than restructuring the handler. I could collapse the eight-case door switch into an index computed from the code, or store the lookup result once instead of calling the helper twice. Both would mix behaviour-neutral renames with logic edits in a handler that has no safety net. The aim is that the screen behaves identically, so I only swap names and leave the control flow alone. The two masking sites sit in separate branches of the record walk, and both need the same rename. Missing one would still fail to compile, so the build catches it.

Some edge cases have to stay as they are. Door codes outside 1 through 8 still leave the door cell empty. The lookup key stays the masked or padded card text, not the raw number. A failed response check still means nothing is decoded. A reply missing the marker is still reported as a record exception. The Chinese comment about hiding the card number stays accurate. The English comment naming the door table needs updating to the new field name so it does not point at something that no longer exists.

A test should pin down several things:
- A reply that fails the check produces no rows.
- A record whose event code is listed shows only the last digit of the card.
- A card known to the personnel helper shows that person's name and updates `activity.manager`.
- Door codes 1–2, 3–4, 5–6 and 7–8 map to the first through fourth table entries respectively.

Those cover each renamed dependency, so a wrong mapping in any of them would show up.